The shared session values on CapApp have names that say nothing about what they hold: configIntA, configIntB, decodedString, decodedKey and configLongB. Anyone reading the nickname dialog, the profile screen, the WeChat bind task or the update check has to lean on comments to learn that these are the user's uid, token, nickname, mobile number and photo version. That makes the code easy to misread and awkward to change. Every reader should be able to see what each value is from its name alone, and the app should behave exactly as it does now.

In the nickname dialog, CapApp.decodedString prefills the input and is the baseline for the unchanged-name check in onClick. The request puts CapApp.configIntA into positionX and CapApp.configIntB into positionY. When the server replies with value 0, the dialog stores the new nickname back into decodedString, updates the UserRecord row whose UID_COLUMN equals configIntA, and calls onNicknameChanged. The comments already have to translate: "positionX carries the local uid", and the class doc speaks of updating decodedString. Other callers show what these fields really hold. BaseActivity's update check passes configIntA to setUid and configIntB to setToken. WechatBindTask does the same with BindWxRequest. ProfileActivity uses decodedKey as the mobile number and configLongB as the photo number in the scrncappics path.

So the trouble is naming, not behaviour. I want to rename the fields on CapApp to uid, token, nickname, mobile and photoVersion, and update every reader and writer to match. A getter layer or a separate session object would also hide the opaque names, but it would touch every call site anyway and add indirection to what is only plain static state. A direct rename keeps the change mechanical and easy to review. I will leave configLongA as it is for now, since it holds the VIP expiry and is not part of this group.

In this dialog I also have to fix the comments that mention the old names, meaning the class doc, the positionY note and the note about which row gets updated, so they don't point at fields that no longer exist. The other users of these fields that I know of also need the new names: ProfileActivity's refreshProfile and photo upload, WechatBindTask, and BaseActivity's update reply handling. I still need to check the rest of the project for any remaining references, including wherever CapApp first loads these values. The compiler will catch any Java reference I miss, but it won't catch comments or string-based lookups, so those need a text search.

Nothing about behaviour should change. The equals check against the current nickname, the order of the in-memory write before the database update, and the uid used in the WHERE clause all stay as they are. A test should pin that down. It should check that the dialog prefills with the stored nickname and dismisses when the entry is unchanged. It should check that a 0 reply updates both CapApp.nickname and the user row keyed by CapApp.uid. It should also check that the outgoing message carries uid in positionX and token in positionY.